The text foreground styles, BrushStyle among them, still depend on the app's own app.graphics Brush, ColorKt and ShaderBrush types. The surrounding code is moving to the real androidx.compose.ui.graphics types. These styles should use those types too, so the pieces interoperate without conversion.

Right now BrushStyle imports Brush, ColorKt and ShaderBrush from app.graphics. Its getColor reads ColorKt.COMPANION_MARKER into an unused local, which is kept only to trigger the color class's initialisation, and then returns ColorKt.UNSPECIFIED. I'm repointing the imports to androidx.compose.ui.graphics and reading the same two members from Color. I'm keeping the marker read and its comment rather than dropping it, so class initialisation order doesn't change. The constructor, alpha handling and getBrush logic stay as they are. Only the types they refer to change.

UnspecifiedStyle and ColorStyle get the same treatment. In ColorStyle, alpha, colorEquals and colorToString now go through Color. Whether those static members really exist on the androidx Color class in that form still needs a look. Brush factories and DrawScope calls that take value-class parameters need Java-callable bridges. A test should check that getColor still returns the unspecified value, and that ColorStyle equality, hashCode and toString behave as before.